The colour swatch row on the PDF style screen is too tall. On tablets each swatch is 50 by 48 dp, and on phones each is an eleventh of the screen wide and 48 dp high. The strip looks bulky and uses vertical space it does not need. The swatches should be a slimmer 30 dp high on both tablets and phones. Widths and left-to-right order stay as they are. The default-style screen draws the same row and must change in the same way, so that the two screens look alike.

At present, `PDFChangeStyleActivity` builds eleven `RelativeLayout.LayoutParams` in code for its swatch views, `colorView1` to `colorView11`. When `prefs.getBoolean("isPad", false)` is true, each swatch is `dip2px(50)` wide and `dip2px(48)` high. Otherwise it is `(screenWidth / 11) + 1` wide and `dip2px(48)` high. Every swatch is `CENTER_VERTICAL`. From the second one on, each is placed `RIGHT_OF` the swatch before it, using the ids `R.id.defulatstlye_pdfcolor1` through `R.id.defulatstlye_pdfcolor10`. The height in both branches is the hard-coded 48 dp literal, and that literal is what makes the strip too tall.

The fix is to change that height to 30 dp in all 22 constructor calls, eleven in the tablet branch and eleven in the phone branch. Width, rules and order stay as they are. The phone width formula was chosen to close the truncation gap: 1080/11 is 98, plus 1 is 99, and 11 × 99 is 1089. That reasoning is about width only, so a change in height does not touch it. The tablet chain also keeps its order, because only the size arguments change and not the `RIGHT_OF` targets.

I did consider pulling the height into one local, or folding the eleven nearly identical blocks into a loop. Either would prevent the same literal drifting out of step next time. But `DefulatStyleActivity` already keeps its height in `defItemHeight`, and this file repeats the literal each time. A refactor would widen the change past a visual tweak, and the id-to-view mapping needs care in a loop. For now I keep the edit to the numbers alone and update the comment that states the tablet size, so it reads 50x30 dp. A shared height variable is worth doing later.

The other screen has to move with this one. In `DefulatStyleActivity`, `defItemHeight` is set to `dip2px(48.0f)` in both the pad and non-pad branches. Both become `dip2px(30.0f)`, and the pad comment there is updated to match. If only one screen changed, the default-style swatches and the per-document swatches would look different.

There are some edge cases to think through. The parent `RelativeLayout` may have its own fixed height. With `CENTER_VERTICAL`, the shorter swatches just sit in the middle of it. If any selection marker, border or overlay is sized or placed against a 48 dp swatch, it may now look off, and the layout XML still needs a look for that. A 30 dp swatch is also a smaller touch target than 48 dp. On tablets the width stays at 50 dp, so the hit area is still reasonable. On narrow phones the width is about an eleventh of the screen, so taps should be checked on a small device. `dip2px` scales by density, so the height in pixels still changes across screens, but the ratio between swatches stays fixed.

A test should check that every one of the eleven swatches has a layout height equal to `dip2px(30)` on both screens, under both the tablet and phone prefs. On the phone path it should check a width of `screenWidth / 11 + 1`, and on the tablet path a width of `dip2px(50)`. It should also check that swatch n is `RIGHT_OF` swatch n−1. A screenshot on one tablet and one phone configuration would confirm the slimmer row and that the two screens match.